When a news item has no text for one of the languages (English, Russian or German), converting it to JSON crashes instead of producing output. Items with only some translations should still serialize, with the fields for the missing languages left out.

The method that builds the JSON object for a NewsItem puts image, URL and URL_PRIME, then reads texts.get("en"), texts.get("ru") and texts.get("de") and takes .title and .content from each. When a language is missing from the texts map, get returns null and dereferencing it throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the whole serialization fails. I want to check each language entry for null and only put the Title/Content pair, or its RU or DE variant, when that entry exists.

I could put an empty string for missing languages, but leaving the keys absent is more honest. Readers of this JSON probably need a look to confirm they tolerate missing keys. A test should serialize an item that has only "en" texts. It should check that Title and Content are present, that the RU and DE keys are absent, and that no exception is thrown.